The generated binding classes call data binding internals through opaque names like androidx.databinding.g_2.g() and ViewDataBinding.R(...), which obscure intent and tie the code to unclear symbols. They should call the real public data binding APIs, so the code is readable and maintainable and resolves against the library.

JalteRelBinding has two static inflate helpers. The one-argument inflate gets its default component from androidx.databinding.g_2.g(). The deprecated overload that takes a component inflates R.layout.bottomsheet_exp_selection through ViewDataBinding.R with a null parent and attachToRoot false. What each call does is clear from context, but the names are opaque. In its place I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and add the DataBindingUtil import. The arguments stay exactly as they are, so inflation behaves the same: still no parent, so the root's layout_* attributes give no LayoutParams and the caller still supplies them.

I won't write new helpers around the odd names. The same renaming runs across the other bindings, such as BasicDetailsBinding2's inflate path and the TextViewBindingAdapter calls, so this file should follow that pattern. The main check is that the project compiles against the library's real signatures. A test should inflate this binding and confirm that its root has no parent.